The code that moves the Google Maps "my location" button to the bottom of the map passes a bare -1 as the bottom-alignment anchor, and a comment has to explain what it means. The call should say plainly that the rule is on, so readers don't need the comment to decode it. The button must still sit at the bottom with the same margins.

In the map setup, once the view with id parsed from "1" is found, I take its parent and look up the child with id parsed from "2" as the location button. Then I adjust its RelativeLayout.LayoutParams. Passing 0 to addRule(ALIGN_PARENT_TOP) clears the top rule. Passing -1 to addRule(ALIGN_PARENT_BOTTOM) turns the bottom rule on, because RelativeLayout.TRUE is defined as -1. The literal works, but it reads like a magic number, and the comment has to spell out that -1 means TRUE.

I'll use the RelativeLayout.TRUE constant in the bottom rule and update the comment to name it instead of the number. Nothing changes at runtime, since the value is the same. I'm leaving the 0 for the top rule as it is, because the comment already explains it as removing the rule, and the view lookups and the 30-pixel margins stay untouched too. There's no new behaviour to test. At most, a UI check could confirm the button still lands at the bottom right.